When a merchant map list item is recycled for a merchant without a logo, it can still show the previous merchant's logo, and a late logo load can land on the wrong row. The locate button can also stay hidden after being hidden for an earlier item. Rows should always reflect only their current merchant.

This view holder binds merchant map items in a RecyclerView. When there is a logo URL, it builds a Picasso Target, stores it as the tag on bgMerchantLogo and loads into it. When there is no URL, it does nothing, so the logo views keep whatever the previous bind left in them. A pending request from that earlier bind can also still finish and paint a logo into the recycled row. The locate button has the same kind of problem in the branch that shows the map. That branch makes merchantMapView visible and sets a click listener on imgLocateMerchant, but it never makes the button visible. I expect another path hides it, so a recycled row can keep it hidden.

The fix is to reset state explicitly in each branch, the usual rule for recycled views. In the no-logo case I cancel the Target stored in the tag, so a late load cannot overwrite the row. Then I clear the drawables on merchantLogoView and bgMerchantLogo and make bgMerchantLogo and cvMerchantLogo INVISIBLE. I use INVISIBLE rather than GONE because it probably keeps the layout stable. I also make imgLocateMerchant visible alongside the map view. A test should bind an item with a logo and then one without to the same holder. It should check that the logo views are empty and invisible and that no stale image appears afterward.